The special offers screen's refresh spinner can keep spinning for good. This happens when no email and password are stored, when the device is offline, when the offers request fails, or even after a successful load. The loading indicator should go away in every one of these cases so the user isn't left looking at an endless spinner.

Right now callOffersUrl in SpecialOffersFragment only starts ApiService.portService.offers when a non-empty email and password are stored and the device is online. When offline, it shows the no_internet toast and does nothing else. When credentials are missing, it does nothing at all. Neither path tells the fragment to stop loading, so a pull-to-refresh (the fragment is a SwipeRefreshLayout listener) leaves the indicator running. In SpecialOffersCallback, failure only prints the stack trace. The success path calls hideLoading only in its catch block, so it never gets called after a clean run.

I'll call hideLoading in both early-exit branches of callOffersUrl and update the doc comment to say so. In the callback, I'll add hideLoading to failure and at the end of the success try block, after deletePausedOffers. I'm not putting hideLoading into a single finally block in callOffersUrl, because that would dismiss the spinner before the async request finishes. A test should cover each path: missing credentials, offline, request failure, a normal load, and a load that throws. In every case the loading view should end up hidden.